The login screen's field names mislead. The show/hide-password state is stored in a flag called isSending. Several binding fields name the wrong views: the forget-password view is called loginButton, and the login view is called secondaryText. Rename them to match what each view actually is, so that the code reads correctly and is safe to maintain. Behaviour stays the same.

Today the password branch of LoginToggleClickListener reads and flips activity.isSending. A comment has to explain that isSending really means "password is shown". The branch then sets the icon through binding.passwordToggle, which is only a getter alias for passwordIcon. I'm renaming the flag to isPasswordShown and writing to passwordIcon directly. That lets the alias go and shortens the comment. I prefer this to keeping the alias and the comment, because the comment only covers for a bad name. The branch logic stays as it is: the same image resource ids 2131558438/2131558437, the same transformation methods, and the cursor placed at the end.

The same mismatch affects the binding. View id 2131230965 is bound as loginButton but is the forget-password text, and 2131231059 is the real login button. The binding constructor order, the property names in LoginBinding, and the listener wiring in LoginActivity all have to move together. Each view must keep its current listener under its new name. Other code that uses the old names probably needs a look too. A test should pin down that repeated toggle clicks alternate the icon and the transformation, starting from hidden.